Code across the live-room views stops and releases SVGA animations through the unclear methods v() and o() on the SVGA image views. Call sites should use the readable stopAnimation() and clear() instead, so teardown paths are understandable and easier to maintain.

In GameBubbleContainer, taroSvga and countAnimView are stopped with v() and then o() in onDetachedFromWindow. A lone v() is used when the container hides itself and when the count animation ends. Reading these call pairs, v() probably stops playback and o() probably releases what the view holds. The plan is to call stopAnimation() and clear() directly, which I expect are the library's own names for the same behavior. That should be confirmed against the SVGAImageView class before swapping.

The same pattern appears in many other views, including MakeFriendContainerView, AudioRoomBaseFragment, UserHeadView, EnterRoomEffectsView, BubbleHitAnimView, RoomNoticeView and EmojiRenderView. They all need the same edit so no caller still uses the old names. Call order, null checks and the visibility changes stay as they are. The check i() in OtherUserHomeActivity and MyVehicleView is out of scope for now. A test should show that detaching or hiding each view still stops playback, and that clear runs only where o() ran before.